Serialization code across the GraphQL models writes string fields through an unclear single-letter method on the FlatBuffer builder, `b(...)`. Other builder calls use readable names such as `startObject` and `addReference`, so these string writes are hard to read next to them. Someone reviewing a flatten or serialize method cannot easily tell whether a given offset comes from a string or from something else. The goal is for every string field to be written through a clearly named call, `createString`. Serialized output and the ordering of offsets before each table must not change.

In the sticker model's flatten method, the code computes an offset for each field before the table is opened. Image and other child fields go through `flatBufferBuilder.a(...)`. The string fields go through `flatBufferBuilder.b(...)`: sequence number, flag, badge text, url, label, title, caption and description. A comment below the offset block says all of these must be created before the table starts, because FlatBuffers forbids building nested objects while a table is open. The calls themselves work. The problem is that `b` tells a reader nothing, so string offsets look the same as any other opaque builder call.

I will replace each string call with `createString(...)` on the builder. Call sites in the other models that use `b(...)` for strings get the same treatment, including the rich document section edge, backstage post, live lobby link, movie details and attachment models. The builder probably needs to expose `createString` as a named method. I still need to check how that is done: either rename `b` or add `createString` as a wrapper that delegates to it. I will not touch the other single-letter calls (`a`, `d`) in this pass. They cover several overloads, such as images, lists and enums, and renaming them is a separate, larger decision.

Order is the main thing to protect. Every converted call must stay in its current position, above the table-start line, so that the comment stays true and the buffer layout is byte-identical. Null strings need a look. Whatever `b` currently returns for a null getter, probably offset 0 so no reference is written, `createString` must return the same. Otherwise optional fields like badge text or flag would start getting written differently. Any remaining callers of `b` for strings elsewhere in the project also need checking, so the change is complete and nothing is left half-named.

A test should flatten a sticker with some string fields null and some set. It should compare the resulting bytes, or the round-tripped getter values, against what the current code produces. That confirms the offsets, the slot assignment and the null handling are unchanged. One similar round-trip test on a small model, such as the two-slot title/url action link, would cover the simplest case.